The chat screen keeps the other party's phone number in a field named `mediaPath`. Despite the name, the value has nothing to do with media files. The chat menu, the click listeners, the wallpaper handler and the activity itself all use this field to look up and set the blocked and muted flags, wallpaper and colour preferences. They also use it to build `tel:` intents and to send messages. The misleading name makes this code hard to read and invites mistakes. It should be renamed to say what it holds, and app behaviour should not change at all.

Today `ChatActivity` exposes `mediaPath`, and every consumer treats it as the recipient's number. In this fragment that covers the following:
- `updateBlockButton` and `updateMuteButton` pass it to `prefs.isChatBlocked` and `prefs.isChatMuted`.
- The video call builds `tel:${activity.mediaPath}` for the `com.google.android.apps.tachyon` call action.
- The colour result is stored with `prefs.setWallpaperFileName(activity.mediaPath, "0x…")`.

The activity uses the same field when sending, both as `recipient` in the MMS path and in `SendSmsTask`. It also uses it for the wallpaper lookup, the tint colour index and `ScheduleDialog`. So the only problem is the name. I'll rename the field to `address` and update every reference.

I considered keeping `mediaPath` as an alias for the new name. I'm rejecting that because two names for one value invite drift, and the point is to remove the misleading one. The Java listeners read the field directly, so they have to change in step: `RingtoneClickListener`, `ChatActionClickListener`, `ChatMuteClickListener` and `IntruderDeleteClickListener`. The Kotlin `WallpaperMenuHandler` changes too. I still need to check for any other files that touch `mediaPath`.

Preferences are keyed by the number's value, not by the field's name. Stored block, mute, wallpaper and colour settings should therefore keep resolving, although I'll confirm the prefs helpers use only the value. The real risk is shadowing. Around line 795 of `ChatActivity`, the number-parsing code already assigns to a name called `address`, trimming it at a comma or semicolon. I have to check whether that is a local or the field. If it is a local, I need to make sure the field is still set afterwards and isn't silently hidden.

Tests should show that behaviour is unchanged:
- Block and mute toggles read and write the same keys as before.
- The dial and video-call intents carry the same `tel:` URI.
- The ringtone and wallpaper intents carry the same phone-number extra.
- Sending a message to a blocked chat still unblocks it.